The empty-state view still calls the old shared error-page helper from the rewards module, which the other error screens are also moving off. It should render through the consolidated shared error page entry point, keeping today's large padding, default empty-state image, title and subtitle.

Today EmptyStateView's composable calls ErrorPageContentDefault with named arguments: the image resource (defaulting to R.drawable.ic_empty_state), the caller's modifier with KdsTheme.componentSemantics.large padding on all sides, the title and the subtitle. Several other error screens call their own variants of the shared page (RewardsErrorPage, ErrorPageContent, ErrorPageContentHolder) and are being moved to one ErrorPage.ErrorPageContent entry point. I want this wrapper to match them rather than stay on a separate helper.

I'll call ErrorPage.ErrorPageContent with positional arguments in the same order as the other call sites: image, padded modifier, title, subtitle, then the trailing 0L, 0f, currentComposer, 0 and 0x30 they all pass. That means importing currentComposer. The meaning of those trailing values is unclear to me, so I still need to check them against the real signature. Because the arguments are positional, title and subtitle must not be swapped. A test should confirm that the title, subtitle and default image render, and that the large padding is still applied.